The heartbeat socket class is hard to maintain and has two real defects. Its public method `close()` actually opens the connection, so callers cannot tell from the name what happens. When the server sends a `logout` event, the session is cleared but the user never reaches the login screen: the handler calls a status-bar helper on the login activity instead of opening it. I want the public method to be named `connect()` and to do what its name says. A server-forced logout must land the user on the login screen as a fresh task. The heartbeat, reconnect and notice behaviour must stay exactly as it is.

Right now the class sets up a socket.io client with force-new, reconnection on and a 2 * 1000 ms reconnection delay. It registers one listener per server event: connect, disconnect, connect_error, connect_timeout, reconnect, heartbeat, logout and dynamics_notice. All of this goes through short, unclear names such as `b_2`, `e`, `a_3` and `c_2`, and option fields such as `a`, `c` and `e`. Reading it means guessing which single-letter call is `on` and which is `emit`. The same is true of the EventBus post in the notice listener and of the calls that stop the socket and drop its listeners in `disconnect()`.

That unclear naming is what hides the two bugs. The public `close()` calls `mSocket.b()`, which is the call that opens the connection, so the method starts the socket while its name says it ends it. The logout listener disconnects, clears the stored login and the IM state, and reports sign-off. But in the middle it calls `LoginActivity.setStatusBarTransparent()`, so nothing navigates, and the user stays inside the app with no session. The login activity has a static `forward()` that starts it from the application context with new-task and clear-task flags. That is exactly what a forced logout from a background socket needs, because no activity is at hand there.

I'll write the socket, emitter and EventBus calls under their library names: `IO.Options`, `IO.socket`, `on`, `emit`, `connect`, `disconnect`, `off`, `Emitter.Listener.call` and `EventBus.getDefault().post`. I'll rename the public method to `connect()`. I could instead keep `close()` and just document it, or add a second method and leave the old one in place. Either way a misleading public name would stay where callers can reach it. A rename makes every call site visible to the compiler, which is what I want. The other files in this effort move to the same library names, for example OkGo's `params` and `execute` and the `onSuccess` callbacks, so this class should match them.

Behaviour otherwise has to stay the same, and a few details need care. The connect listener resets `mReConnectCount` to 1. The reconnect listener still counts as a failure and calls `onReconnectFailed()`, as do disconnect, connect_error and connect_timeout. The heartbeat listener answers each heartbeat with one `sendHeartbeat()`. The outgoing join event is still named "conn", not "connect". `disconnect()` must still both disconnect and remove all listeners, in that order, and still guard against a null `mSocket`. `mSocket` stays null when the URL is empty or setup throws. The dynamics_notice listener still expects a JSONArray in `args[0]` and posts each parsed `DynamicsNoticeBean` on its own, with failures only printed.

Every caller of the old `close()` has to change to `connect()`; those call sites still need a look. Each of them presumably meant to connect, since that is what the old method did, so the rename should not change their behaviour. I also need to confirm that the login activity's `forward()` is safe to call from the socket's listener thread. It only builds an intent on the application context and starts it, so it probably is, but I'll check.

A test should pin down several things. A server "logout" event calls `disconnect()`, clears the login and IM state, and starts the login activity with new-task and clear-task flags. `connect()` connects the socket and does nothing when the URL was empty. A "connect" event resets the failure counter to 1, and the disconnect threshold after repeated failures is unchanged. An incoming heartbeat produces exactly one outgoing "heartbeat" carrying the token and status "ok". A dynamics_notice array of n elements produces n EventBus posts.